When the receiver refuses the first capture size it is offered, mirroring should still start by trying again with size conversion. That second attempt should count as a real negotiation. Nothing checks this path today, so a retry that stalls or goes uncounted could go unnoticed.

The existing tests in MirroringViewModelTest start the view model through the start helper with a RecordingModel. That model probably reports resolutions the device size accepts on the first try, so the path where getCapResolution without conversion gives back an unusable size is never exercised. I want a stub that makes the unconverted answer wrong and the converted answer right. Adding 64 to the device width when convert is false does that, and returning 64 by 36 when convert is true matches the 64 by 36 device passed to start. It also reuses the parent's buffer-filling logic instead of writing the buffers by hand.

The test has to pin down two things. Mirroring must eventually begin, so I wait on isMirroring. There must also be exactly two negotiations: the refused one and the converted retry. Exactly two also rules out a retry loop that goes on past the converted answer. I still need to check how RecordingModel increments negotiations, and whether the view model's retry path needs a change for this to hold.